When the POS sets reader feature flags, the system feature sends the result to the POS twice. setReaderFeatureFlags already sends its own result, and then the message handler sends it again. Separately, system initialization reports a feature-flags success result rather than a system-level success. The POS should get exactly one response per request, and initialization should report the correct result.

In the SetFeatureFlags branch of the message handler, I call setReaderFeatureFlags, send its result through posSender.sendResponseToPos, and then return it. The existing comment says setReaderFeatureFlags has already sent its own result, so the POS gets a duplicate. I'll drop the extra send and keep returning the result, since the handler still has to yield a value. I'll also rewrite the comment so it says why the result is only returned. I could instead remove the send from inside setReaderFeatureFlags, but other callers probably rely on it sending, so removing it from the handler is the less risky choice.

initialize() returns FeatureFlagsSuccess after system_initialize. That looks like the wrong result type for initialization, so I'll return SystemFeatureSuccess. I still need to check that SystemFeatureSuccess exists and fits the return type. Tests should confirm that SetFeatureFlags produces exactly one sendResponseToPos call and that InitializeSystemFeature yields SystemFeatureSuccess.